When saving favorites fails, for example because the network drops, the user sees nothing and the Save button stays disabled. The only way to get it back is to toggle another item. A failed save should show an error message and leave Save usable, so the user can send it again.

Right now the save click listener disables the button before it sends the add and remove requests. Only enableSaveButton, reached through another toggle, turns it back on. Both onErrorResponse callbacks are empty, so a failure leaves the button dead and gives no feedback. The selected ids are never cleared on failure, so they should still be pending for a resend. I'd like to check that assumption against the success path, which does the clearing.

The message belongs in FavoriteManager's shared error handler. It can show a toast with CoreAssistUtil.getErrorMessage before passing the error to the callback, so every caller gets it and the fragment doesn't repeat it. The fragment then only re-enables Save in each error callback, guarded by isNotAdded, because the request can finish after the fragment is detached.

If both requests fail, enableSaveButton runs twice, which should be harmless. A test should stop the backend, tap save, expect the "Network error. Please try again." toast, and assert that save is enabled again.